The favourites list screen's interactor no longer builds against the updated favourite types. The like-change event's flag and the favourite item's type accessor now have different names. The worker's item-list callback no longer allows null entries. Nothing should change for users. Unliking an item should still refresh the list and tell other screens that the item is no longer a favourite. The cached and fetched lists should still be filtered to the current tab and shown newest-liked first.

Right now the interactor does three things. When an item is unliked, it refetches with getFavouriteList(true) and posts an OnFavouriteListItemLikeChangeEvent with its favourite flag set to false, plus the item's modelClassName and modelId. In getFavouriteList, it serves the cache when it is non-empty and fetchToUpdate is false. Otherwise it asks the worker and, in onSuccess, replaces the cache with the non-null entries. In both paths it filters on favouriteItemType against currentType and sorts by the parsed favourite_at, descending. The supporting types have changed. The event's boolean is now called isFavourite. FavouriteItem exposes its type through getFavouriteItemType(). FavouriteItemCallback.onSuccess now takes a List<FavouriteItem>?. The interactor has to follow those names and that signature, or it stops compiling or no longer overrides the callback.

I am keeping this to a rename and a signature match rather than reshaping the logic. The ordering, the cache-versus-fetch condition and the null-list handling all stay as they are. I leave filterNotNull() in place. It is now redundant for the element type, but harmless, and it keeps the "null list keeps the previous cache" behaviour easy to read. Probably other listeners of the like-change event also need to move to isFavourite, which still needs a look across the project.

A test should pin down three things. First, unliking posts exactly one event with isFavourite false and the right model identifiers. Second, a null list from the worker leaves the cache untouched. Third, both paths hand the presenter only items of currentType, ordered newest favourite_at first.